In the report form, tapping "see" on a photo row crashes whenever the list lives in any activity other than UserMsgActivity, such as the recruit report screen. The image viewer should open showing the photo on file from whichever activity hosts the adapter.

In ReportAdapter, the photo row's tv_see3 click listener builds an Intent for SeeImageActivity with the extras "value" and "inputId". It then casts context to UserMsgActivity before calling startActivityForResult with request code 2. The comment even warns that this cast throws for any other context. Once the adapter is reused on the recruit report screen, that cast raises a ClassCastException and the viewer never opens. startActivityForResult is an ordinary Activity method, so casting to android.app.Activity is all that is needed. Request code 2 and both extras stay the same, and any activity that cares about the result can handle code 2 itself. I'll also rewrite the comment so it no longer pins the adapter to UserMsgActivity.

One edge case: context must still be an Activity. A non-activity context would still fail, but the adapter is probably always built with its hosting activity, which is worth checking. The test should click the photo row's see button in the report flow and assert that the next started activity is SeeImageActivity with "value" set to the stored photo name.